Logging across the codebase goes through a class called Logger2. The name is unclear, and it makes call sites read as if they use a second or temporary logger. We want every caller to use the plain Logger name instead, in Java and Kotlin alike. That covers the info, warn, log, debug, insertEventDb and isEnabled calls, including the cloth-bitmap fixing utility's info messages. Log tags, message text and behaviour must stay exactly as they are. Only the name callers write should change.

In fixClothBitmaps, the bitmap utility currently logs three info messages through Logger2.info. The first goes under the "pixeldev" tag when the native fix logic is entered. The second goes under TAG for each entry in mClothInfoMap, with the key and the matched path. The third fires when the local original bitmap's width and height ratios match and the native handling starts. Many other places use Logger2 the same way: login hooks, observers, push logging, analytics, request interception, statistics, award and pay flows, and AppWatch's isEnabled check. The only problem is the name, so the fix is a pure rename to Logger at each call site.

I keep every argument untouched: the tag, the concatenated message, and the null-guarded mBitmapPathMap lookups. That way the output stays the same. I don't wrap the old name in an alias or forward Logger2 to Logger. Leaving both names around would just bring the inconsistency back. Files that import the class explicitly, such as PayDialog's import of unnamed.Logger2, need the import changed as well. This file calls Logger without a visible import change, so I still need to check that it resolves to the same class through the package or an existing import. I also need to check that no other Logger type in scope captures the name. The Logger class itself has to expose info, warn, log, debug, insertEventDb and isEnabled with the same signatures as before. I still need to look at that.

Nothing here changes control flow, so the main check is that the project compiles with no Logger2 references left, in Java or Kotlin. A useful test would route logs through the renamed class and assert that fixClothBitmaps still emits its "pixeldev" entry message with unchanged text. The AppWatch release-log warning should also still depend on Logger.isEnabled().